The wizard's Test step launches the assembly surface, but the surface cannot find the dip that was just generated and compiled. The separate java process it starts has no suitable class path. Testing should open the surface with the new dip loadable, so it can actually be tried.

Right now doTest calls Runtime.exec with a single command string, "java com.ibm.beans.tools.assembly.AssemblySurfaceMain". That starts whatever java is on the PATH with no -cp. The child process's class path then comes from its environment, probably CLASSPATH or the current directory. It does not include the directory the dip was compiled into, so the new bean's classes are missing. Since exec does not wait and a failure only gets printed, the surface probably just dies quietly.

I'll pass an explicit -cp built from this program's java.class.path joined with model.getRootDirectory() using File.pathSeparator. I'll switch to the String[] form of exec so a path containing spaces stays one argument; the single-string form would split it. File must be imported if it isn't already. A test should find a process whose command line mentions AssemblySurfaceMain and the temp root, and check it is still alive shortly afterwards rather than exiting at once.